The tracking thread manager is not safe when several threads use it at the same time. Every time a TrackThreadManager is built, the shared static track thread pool is thrown away and rebuilt, even when a healthy pool already exists. Concurrent submissions that find the pool shut down can each rebuild it. Two callers can also both start dispensing cached events. The result is orphaned pools, wasted threads, and possibly duplicate dispatch of cached events. A live pool should be reused, and both pool rebuilding and starting dispensing should happen only once under concurrent use.

Right now the constructor of TrackThreadManager calls initGuardExecutor() unconditionally. The doc comment says so: each construction replaces the static guardExecutor. executeTrackTask and executeRunnable each check whether guardExecutor is null, shut down, or terminated, and reinitialise it if so, with no locking. The field itself is a plain static, so a pool assigned on one thread is not guaranteed to be visible on another. In the cache dispensing path, the check of cacheTasks.isEmpty() and TrackThreadManager.dispensing, followed by setting dispensing to true, is a classic check-then-act. Two threads can both see false and both submit a CacheDispenseRunnable.

My fix has three parts. I make guardExecutor volatile. I wrap every "is the pool unusable? then rebuild" check in a block synchronized on TrackThreadManager.class. The constructor also gets that same conditional check, so a second instance reuses a live pool instead of leaking the old one. Locking on the class object fits because the state is static, and all these sites can share one monitor without a new lock field. I also put the dispensing test-and-set under the same class-level lock. I could have turned dispensing into an AtomicBoolean with compareAndSet. But its declaration and any other writers, such as the runnable that probably resets it when done, would then have to change too. The lock keeps the change local. I still need to check where dispensing is cleared and whether that field is volatile, so the reset is visible.

Some edge cases remain. guardExecutor.execute still runs outside the lock, so a concurrent shutdown between the check and execute can still cause a rejection. I leave that as is rather than hold the monitor during submission. I should also look at whether initGuardExecutor is called from anywhere else without the lock. The log call and ExecutorUtil.execute stay outside the synchronized region, so the lock is held only briefly. The doc comment needs to say the constructor now creates the pool only when no live one exists.

Tests should pin down several behaviours. Constructing two managers leaves the same guardExecutor instance. After shutdown, many threads calling executeTrackTask at once produce exactly one new pool, and every task still runs. Concurrent calls into the dispensing path with pending cached events start only one CacheDispenseRunnable.